The interceptor that rewrites SQL for PgSphere and the access-control functions has misspellings and inconsistent names. The local variable in onPrepareStatement is spelled "ouputSql". The contains helper is named with "PgSPhere", while its overlaps sibling uses "PgSphere". Several debug messages name methods that do not exist or are misspelled ("prepareHasAccessDatasetStatement", "prepareHasAceessStoredProcedureStatement"). One log line also has stray indentation. The spelling and the log text should match the real method names, so that debug output can be matched to code when tracing rewritten statements. Behaviour must not change.

onPrepareStatement takes the incoming SQL, returns null if it is null, and otherwise loops. On each pass it looks for one of four function markers, each followed by FunctionKeywords.OPEN_EXPR_LIST: contains, overlaps, dataset_has_access and product_has_access. It hands the string to the matching private helper, and it stops once none of the markers remain. The working copy of the SQL lives in a local called "ouputSql", which is simply a typo for outputSql. The logic is fine. The trouble is readability and the accuracy of the logs.

The naming problems go beyond the local. The contains helper is preparePgSPhereContainsStatement, with a capital P in "SPhere". Right next to it, preparePgSphereOverlapsStatement uses "Sphere", so anyone searching for PgSphere helpers can miss one. The debug messages are worse because they mislead. prepareDatasetHasAccessStatement logs itself as "prepareHasAccessDatasetStatement", which puts the words in a different order. prepareHasAccessStoredProcedureStatement logs "prepareHasAceessStoredProcedureStatement", with "Access" misspelled. A developer who greps for a method name taken from a log line finds nothing. The contains helper's log line is also over-indented compared with the rest of the file.

My plan is to rename the local to outputSql everywhere in onPrepareStatement, including the loop body and the return. I will rename preparePgSPhereContainsStatement to preparePgSphereContainsStatement and update its one call site in the contains branch. Each log string will then carry the method's actual name. I am deliberately not touching the logic. One option would be to fold the four branches into a table of marker/handler pairs, which the repeated if/else shape invites. That would change the rewriting order and risks altering behaviour, so it does not belong in a cosmetic fix. I am also leaving the misspelling "FUnction" in the javadoc of prepareHasAccessStoredProcedureStatement alone, since only names and log text are in scope here.

The renamed helper is private. Probably nothing outside this class refers to it, but I should search the project to be sure, including any test that uses reflection to get at private methods by name. onPrepareStatement is public and final, and its signature does not change, so callers of the interceptor are not affected. The FunctionKeywords constants stay exactly as they are.

There are no new edge cases. The null guard still returns null. The while loop still ends only when none of the four markers are found, and the order of checks (contains, overlaps, dataset access, product access) stays the same. The only outward difference is the text of three debug messages, now prepareDatasetHasAccessStatement, prepareHasAccessStoredProcedureStatement and preparePgSphereContainsStatement. Any log-parsing tooling that matched the old strings would need a look, though matching on debug output seems unlikely.

For tests, the goal is to confirm that nothing changed. One test should pass a statement with a contains(...) call and check that it comes back rewritten with FunctionKeywords.PG_SPHERE_CONTAINS_OPERATOR, as before. Others should do the same for overlaps and for the two has-access functions, plus a statement mixing several markers to exercise the loop. A null input should still give null. If existing tests already cover onPrepareStatement, running them unchanged is enough to show the rename is purely cosmetic.